Tapping the cancel button on the payments search runs the list-reset search twice, because clearing the field already triggers it and the handler then runs it again. The text watcher also repeats the same search call in both branches. The list should refresh exactly once per change.

In the cancel button's onClick, search.setText(null) fires onTextChanged with an empty query. That path hides the cancel button and calls searchfunc with the query. Then onClick hides the keyboard and calls searchfunc("") itself, so the full list is rebuilt twice. The existing comment even says the explicit call does the same thing. Inside onTextChanged, both the non-empty branch and the else branch end with an identical searchfunc(query). Only the cancel visibility actually differs between them.

My fix is to drop the explicit call from onClick, trimming the comment to match, and to move searchfunc(query) out of the if/else so it runs once after visibility is set. I rely on setText(null) reaching onTextChanged with a null or empty query. The else branch receives that query, so searchfunc must still handle null the way it handled the empty case before; that is worth checking. A test should confirm that pressing cancel restores the full list and refreshes it only once.